The login click handler uses names that don't say what they hold. There is `i` for the input method manager, `v2` for the main activity, and a local copy of `loginViewListener` that does nothing. That makes the login flow hard to read and review. Rename these so the code says what each value is, with no change at all to how login behaves.

In the LOGIN branch of `LoginClickListener.onClick`, the code fetches the input method service into a variable named `i` and hides the soft keyboard with it. Later, after the captcha view is hidden, it copies `loginViewListener` into a local of the same name. It then casts that local to `MainActivity` as `v2`. Through `v2` it resets the web view to `LoadState.READY`, loads "about:blank", and disposes the download disposables and replaces them with a fresh `CompositeDisposable`. Then it sets `AuthScreen.LOADING` and calls `login(loginData)`. The names hide intent, and the shadowing local copy adds nothing.

I'll rename `i` to `inputMethodManager` and `v2` to `activity`, and drop the redundant local. The cast then reads `loginViewListener` straight from the `with(view)` receiver. That is the same property the local copied, so behaviour should stay identical.

One thing to check is that nothing else in that `with(view)` / `with(domainRules)` nesting exposes its own `activity` or `loginViewListener` that would now resolve first. If something did, I'd need to qualify the reference.

I'm leaving the `MainActivity` cast in place rather than moving it onto the `LoginViewListener` interface. The comment says this path requires the listener to be `MainActivity`, and changing that is beyond a rename.

A quick compile plus the existing login flow test should confirm it: the keyboard hides, the web view blanks, the state goes to LOADING, and login is called with the account.